The field that holds the fetched remote config text has an unclear name in this activity, and the same field is named differently in the fragments that do the same fetch. Give it a clear name that matches across all of them. Behavior stays unchanged.

In HFirsthActivity, a background runnable calls EDMethod.getBlogNetDate1 with a URL and the "菜谱5软件开始(.*?)菜谱5软件结束" pattern. It stores the result in the private field Lgetstr and passes it to LStringSplit, which fills list. After that, list.get(7) becomes httpurl when the size check passes. Lgetstr says nothing about what it holds. The fragments doing the same fetch call it getstr or getStr, so the three classes read as if the values differ when they are the same kind of thing. I am renaming the field to responseText in all three so one name covers every copy.

This is a pure rename of a private field. The only work is updating every read and write inside each class, and here those are the assignment and the split call. I will still search each class for any other uses. I am not extracting a shared helper from the duplicated fetch-and-split logic, because that is a larger change. No behavior changes, so the existing behavior only needs to compile and stay the same.